Robolectric tests that run in the same sandbox leak state into each other. Glide and the default EventBus survive from one test to the next. Screens left over from an earlier test still receive events, and a later test can hit a Glide instance that has already been shut down. Tasks a test leaves posted on the main looper also stay pending. Each test should start as if in a fresh process. The wait for backend replies should also allow more time, so that slower image and screen loads don't fail spuriously.

The rule's before() currently resets the fake backend and proxies to its port. after() only re-proxies. Neither touches process-wide singletons. Glide's instance and EventBus.getDefault() live in static fields, so within one Robolectric sandbox they persist across tests. Activities from an earlier test are probably still registered on the bus and answer events posted by the next test. Glide may be closed when a later test's Home screen loads the teacher photo and level icon.

In before() I reset both singletons. Glide offers tearDown(), so I use that. EventBus exposes no reset, so I null its static defaultInstance field by reflection and turn any ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly instead of letting state leak silently. Unregistering subscribers one by one would need to know every screen. Dropping the instance is simpler and matches what a new process does.

In after() I idle the main looper before re-proxying. This runs whatever the test left posted, for example ButterKnife's post that re-enables clicks after its debounce, so nothing from one test fires in the next. I also raise idleUntil's default timeout from 10 s to 20 s and update its doc comment to match. Images may now be loaded fresh rather than taken from a warm Glide, so waiting on them can take longer. The new Home and video tests should pin this down: their image-loaded checks and EventBus-driven screens must pass whether they run alone or after other tests in the same sandbox.